When I revoke my own message, the "re-edit" option on the revoke notice uses the wrong starting time for its two-minute window. It can appear or disappear at the wrong moment. The window should match the notice cell's own timing.

In MessageListAdapter, the branch for a self-revoked RevokeMessage offers re-editing only when the revoke is active. It also requires NetUtils.getServerTime() minus message.getSeqNo() to be under 120000L, which is two minutes of server time. The sequence number is not the notice's time. RevokeByMyselfCell measures the same window from getRetryCount(), which holds the notice's time. Because the two places use different starting points, the adapter's decision can disagree with what the cell shows.

The fix is to measure from getRetryCount() so both places share one reference. I keep the 120000L limit, the strict less-than, and the isActive check, and I update the comment to match. The group-chat checks that follow stay as they are. A test should cover a self-revoked message whose retryCount is just inside two minutes, which should allow re-edit. It should also cover one whose retryCount is just past the limit while its seqNo would still pass, which should not allow re-edit. I should probably confirm that retryCount is in the same units as getServerTime.